In the enquiry list screen, the anonymous click listener that is set on the enquiries adapter names its position parameter "postion" in every callback. The misspelling makes the code harder to read and search, and it tends to get copied into new code. The parameter should read "position" everywhere, and behaviour should stay exactly the same.

The listener that EnquiryFragment passes to mAdapter.SetOnItemClickListener overrides five methods: onExpand, onHideExpand, onItemClick, onShortList and onReply. Each takes a parameter called "postion". Only onExpand reads it, passing it to mAdapter.expand. onHideExpand calls mAdapter.hideExpand with no argument. onShortList and onReply use enquiryData.id to start EnquiryShortlistCategoryActivity or EnquiryMessageActivity. onItemClick is empty. The misspelling is just a local name in these overrides, so renaming it to "position" touches only the signatures and the single use in onExpand.

Java matches overrides by parameter types, not names, so the EnquiriesAdapter.OnItemClickListener interface does not have to change. That interface probably has the same misspelling, and a look is needed before deciding whether to clean it up separately. The key thing is to rename inside onExpand as well, so that expand still gets the index from the callback. Since there is no change in behaviour, no new test is needed. A compile check, plus confirming that tapping expand still opens the right row, is enough.